The reminder helper refers to its database table by typing the name "reminders" out as a literal in every delete and insert call, even though the database class already publishes that name. If the table is ever renamed, or a call is mistyped, the helper silently targets the wrong table. Reminder reads, writes and cleanup should all use the table name as the database class defines it, so that there is one source of truth.

Right now ReminderDataHelper passes the string "reminders" by hand to the EPGDatabase calls. It does this in deleteAllReminders, in both paths that delete a single reminder by "_id", in the background thread that purges reminders whose "time" is earlier than the current time, and in the insertRow call that stores a new reminder. EPGDatabase already exposes REMINDERS_TABLE_NAME. That leaves two copies of the same fact, and nothing keeps them in step. A rename in the schema would compile cleanly while every reminder operation here quietly fails or returns a count of zero.

I'll make each of those five call sites use EPGDatabase.REMINDERS_TABLE_NAME. I'm not adding a local constant in the helper, because that would only move the duplication instead of removing it. The column names "_id" and "time" stay as literals for now. Pulling them out is a separate cleanup, and I'd want to see first whether EPGDatabase defines column constants at all.

Before I change anything I'll check that REMINDERS_TABLE_NAME really holds "reminders". If it holds something else, this becomes a behaviour change rather than a refactor. I'll also scan the rest of the helper, including fillMapFromDatabase and printTable, for any remaining literal uses of the table name. A test should insert a reminder, delete it by id and get exactly one deleted row. It should also confirm that expired reminders are purged and that deleteAllReminders empties both the table and the in-memory map.